The lucky-wheel dialog code is hard to follow. The field holding the wheel's landing position is named as if it were a radius, though it holds an angle in degrees taken from the sector table. Its getter is named the same way. The four animators in the spin sequence are numbered rather than named for their role. The group-id check also carries an unneeded cast. Part of a wider naming cleanup across the app's fragments, this should make the code say what it means without changing how the wheel behaves.

Today the fragment holds wheelAngles, eight degree values from 202.5 to 157.5 that mark the centre of each sector. winRadius starts at wheelAngles[0]. applyReward walks big_wheel, stopping at whichever comes first of the list size and 8 entries. When an entry's id matches the reward's id, it copies the matching angle into winRadius. getWinRadius logs that value and returns it, and playSpinSequence uses it as the stop rotation. Nothing in that flow is a radius. Anyone reading "radius" next to setRotation has to stop and work out that it is really an angle. That is the whole problem here: the names mislead, and the behaviour does not.

I am renaming the field to winAngle and the getter to getWinAngle, so the name says what the value holds. I could also rename wheelAngles or fold the lookup into a helper, but wheelAngles is already accurate. A helper would change structure in what should be a pure naming pass. The two Log.e calls keep their existing message text. I only point them at the renamed field.

playSpinSequence builds four ValueAnimators named animator through animator4, each driving turnTable.setRotation. Their roles are clear once you read the ranges. The first goes from currentRotation to currentRotation-30 with deceleration, which is a wind-up. The second goes from there back to 0 with acceleration. The third is a linear 0 to 360 spin with a repeat count of 2. The fourth decelerates from 0 to the win angle. I'm naming them windUpAnimator, returnAnimator, spinAnimator and stopAnimator and passing them to playSequentially in the same order. Durations, interpolators, ranges, the point where currentRotation is reassigned from getWinAngle, and every call stay exactly as they are. Only the local names change, so no timing or ordering can move.

In loadReward, groupId is cast to CharSequence before StringUtils.isEmpty. The sibling fragments call StringUtils.isEmpty on plain String values, so there is a version that takes a String. I'm dropping the cast. The one edge case is overload resolution. If StringUtils has separate String and CharSequence overloads, removing the cast changes which one is picked. I still need to open StringUtils and confirm both treat null and "" the same way. If they do not, the outcome of this guard would change, and the guard decides whether getWheelPrizes is sent at all.

Everything else I touch is private to this class: the field, the getter, and the locals. No other file can refer to them, and the compiler will flag any use I miss. The same naming cleanup runs in other fragments, such as fetchRequest becoming followRequest, beginingCont becoming beforeCursor, and raw 11 becoming DynamicHostModel.Head_Type. It does not reach into this dialog, so I have no cross-file updates here.

Since behaviour should not change, a test should pin down the angle lookup rather than the names. Given a reward whose id matches the entry at index i of big_wheel, with i under 8, the win angle should equal wheelAngles[i]. With no matching id, it should stay at wheelAngles[0]. Entries at index 8 or later must never be picked. For loadReward, a null or empty groupId should send no request, and a non-empty one with a logged-in user should send one. Those cases cover the only spot where the edit could, in principle, change the outcome.